The lock-type chooser reacts to clicks on the view IDs tv_content_password and tv_content_fingerprint, which are not the pattern and PIN items of the lock-mode popup. Tapping "pattern" should open PickPatternActivity and tapping "PIN" should open PickNumberActivity.

LockTypeClickListener.onClick switches on the clicked view's ID. Right now the case for tv_content_password starts PickPatternActivity and the case for tv_content_fingerprint starts PickNumberActivity. Both use request code 2. The comment above them says the same thing. Those IDs describe a password field and a fingerprint field, not the popup's choices. So the choices the user actually sees either never reach these branches or reach them under misleading names. I'll key the cases on applock_setting_lock_mode_popup_pattern and applock_setting_lock_mode_popup_pin and rewrite the comment to name the pattern and PIN items. The started activities and the shared request code stay the same.

Because both use request code 2, onActivityResult still cannot tell the two results apart by code. I'm leaving that as it is and only keeping the comment accurate. I still need to check that these IDs exist in the popup layout and that this listener is set on those exact items. A test should click each popup item and assert which activity the intent targets.